When a picked colour image cannot be turned into a file, adding a colour variant quietly drops that image and every image picked after it, then uploads anyway, possibly with no images at all. The save should stop with the image-loading error message and send nothing.

Right now, in AddProductColorsActivity, the loop that builds multiPartList sits inside a try whose catch does nothing. If File(MyUtils.getPathFromUri(...)) throws for one URI, the loop ends there. The parts built before it are kept, the service call still goes out, and the user gets a colour saved with missing or no images and no warning. The edit screens already react differently: they show error_in_loading_images and return. I'll make this screen match them. The catch will show that toast, hide layout_progress, which was made visible just before, and return before the service is created. That way nothing is sent.

I'm refusing the whole save on purpose rather than skipping only the bad image. A partial upload looks like it worked when it didn't. AddProductActivity has the same empty catch and needs the same fix. The edit screens return without hiding the progress layout, so they should hide it too, otherwise the spinner stays up. Tests should pick a URI that is not a file on each screen and check two things. The activity refuses the save, and the server data is unchanged, for example the colour count is still one.